The code that reads list elements from typed response models, such as NowItemModel's getData, still carries explicit casts to the element type. That adds noise and hides whether the generics are right. Remove those casts so the typed accessors are used directly, with no change in behaviour.

In the movie-channel fragment, the update-info callback turns the JSON into a NowItemModel. It then takes getData().get(0) and casts it to NowItemModel.DataBean before calling getNowItem. If getData already returns a List of DataBean, the cast is redundant: the compiler infers the type and the call works without it. The same pattern shows up elsewhere: DetailPresenter casts getMvpView() to DetailView and an element to VdyRequestResult.DataBean, ActivityPlayer casts to ChannelBean and RecommendData, ShortVideoPresenter casts to CatData.AssetElement, and FragmentSearchRecommend casts adapter items. I am clearing all of these in one pass instead of one at a time.

This only compiles if every model getter and adapter getData returns a properly parameterized list. That is probably so, but each one still needs a look before I drop its cast. Runtime behaviour stays the same: the code still reads the same indexes, and an empty list throws just as it did before. A successful compile of the whole project is the main check. The update-info text for nowItem equal to itemNum should come out unchanged.